The find-friends list loads more people as the user scrolls, and that paging is broken in ways tests cannot reach today. Tests can only read rows that are already laid out. They need to scroll a list to any row the way a user would, and read that row.

The shared test base has helpers for activities and started intents, but nothing for lists. Existing tests read rows with getChildAt on the RecyclerView. That only works for rows that are already laid out. Paging is probably driven by the adapter's scroll listener when the last row comes into view, so it never fires unless the list is taller than the space it has. I'll add a protected static helper. It calls scrollToPosition, then measures and lays the view out at a fixed 480 by 400 px. That height means a page of rows does not fit, and the layout manager only binds what is near the target. It then returns the itemView of findViewHolderForAdapterPosition, or null when no holder is bound there.

I run the request, measure and layout pass twice. The first pass after the scroll may trigger a load-more that appends the null loading row, and a second pass probably lets the layout settle before the lookup. Callers must treat null as "no row here". The new find-friends test should use this to pin down four things. A page that fails loads again on the next scroll. Past the last page there is no request and no loading row, so the count stays at 22. A search pages through its own matches, ending at 11. An empty answer that arrives after the screen closed is left alone.